The option builders for the diagram's common and motivation element types call accessors named like "CommonProcessDisplayOption" on the diagram model and on DiagramStyle. Those classes now use a "Show…Option" naming. The builders need to follow that naming so the code compiles and the model and style calls stay consistent across every element type.

CommonProcessOption reads and writes its value through model.getCommonProcessDisplayOption and model.setCommonProcessDisplayOption. In applyPresentation it pushes the char flag into diagramStyle.setCommonProcessDisplayOption. The model and DiagramStyle accessors are probably being renamed to the setShowCommonProcessOption / getShowCommonProcessOption form. If so, these calls no longer resolve. The fix is a direct rename at each call site, and the builder's behavior stays as it is. I keep byteStream.writeCommonProcessDisplayOption unchanged because the stream writer is outside this renaming. The (byte) cast and its comment about keeping only the low eight bits also stay exactly as they are.

The same edit is needed in the sibling builders for path, role, location, service, grouping, goal, driver, meaning and outcome. Any other caller of the old model or style accessors still needs a search. A test should check that setOptionValue followed by getOptionValue round-trips a value. It should also check that applyPresentation sets the style flag and writes the low byte to the stream.